The scripted Robolectric driver that runs the PDF reader module step by step can tap, type, touch views and report image sizes, but it cannot say anything about the PDF viewer widget itself. After opening a file, a script has no way to confirm that a viewer is on screen, where it sits, how big it is, whether it is visible, which page it shows and at what zoom. I want a step that reports every PDF viewer on the screen, or says there is none, so scripts can check paging and zoom behaviour.

The driver reads a JSON array of steps. For each step it echoes "> " plus the step name, and it appends the next argument unless the step is "tap" or "type". It then dispatches on the name to helpers such as find, touch and image. The image step casts a found view to ImageView and prints its bitmap size. None of the steps can see into the PDFView from the barteksc-style viewer package, so a script cannot check whether viewPDFFile really produced a rendered document or which page is current.

I'll add a step named "pdfview" that takes no argument. It walks the view tree from screen() and prints every PDFView it meets, because a script may not know the viewer's id and there could be more than one. For each one it prints position from getLeft/getTop, size, whether isShown is true, the page as getCurrentPage() + 1 so it reads one-based, getPageCount, and getZoom. I could have routed it through find(id) the way image does. But the viewer is probably created in code without an id name, so a recursive walk fits better. The walk returns whether anything was found. At the root, where view == screen(), it prints "PDFView: none" when nothing matched, so a missing viewer shows up plainly in the output.

The echo line needs a change too. It currently appends the following argument for every step except tap and type. A bare "pdfview" followed by another step would then print that step's name as if it were an argument. "cache" already has this problem because it takes no argument either. So I'll replace the two equals checks with a single matches("tap|type|pdfview|cache"). The usage comment at the top should also gain a line describing the new step.

Edge cases: screen() is called again in each call of the recursion that found nothing, to compare against the root. That assumes it keeps returning the same view during one step, which probably holds but is worth a look. A hidden viewer is still reported, just marked hidden, so a script can tell "not present" apart from "present but not visible". A test script should open a multi-page PDF and run pdfview, checking for "page 1 of N" and the shown state. It should then run pdfview before any file is opened and check for "PDFView: none". It should also confirm that the echo line for pdfview and cache carries no trailing argument.